The ex-YU screen tests check navigation only through the test helpers that press buttons and go back. They never exercise the screen classes' own event dispatch or their exception handling. A broken dispatch path, or a frame that fails to show an error dialog, would still pass. Coverage is wanted that drives a Click through each frame's dispatch entry point and confirms the right activity or URL is started. Coverage is also wanted that hands the Montenegro screen a runtime error and confirms the error's title appears in a dialog.

Today exYUScreenOpensTheCountries and crnaGoraScreenOpensItsPortals only go through App.launch, App.open, App.back, App.notFound and the portal-link helper. They confirm buttons lead to screens and URLs, but only through whatever path the helpers take. The frames expose a dispatchEvent procedure with an apply4 taking the component, its name, the event name and an args array, and a process$Mnexception procedure with apply1. The odd name of the second is unclear, but it is the field I have to call. Neither is touched by these tests, so a regression in event routing or error display would go unnoticed.

In exYUScreenOpensTheCountries I'll cast the countries activity to exYUScreen. I'll dispatch "Click" for crnaGoraButton with an empty args array and assert the result is Boolean.TRUE. I'll then check via App.started that the next started intent's component class is crnaGoraScreen. In the Montenegro test I'll do the same with danButton and assert the started intent's data string is the Dan URL already listed among the portals. Then I'll pass a YailRuntimeError("No network", "Network Error") to process$Mnexception and assert the shadow of App.dialog() has the title "Network Error". That pins the title specifically rather than the message. Calling the procedures' apply methods directly can throw Throwable, so both test signatures need to change from throws Exception to throws Throwable. I also need imports for Shadows.shadowOf and YailRuntimeError.

I keep the existing helper-based steps and place the new checks before the final App.back calls, so the tests still end by returning to the prior screen. Asserting on what App.started returns relies on that helper reading the most recent started intent, which probably holds since dispatch happens right before it. The region tests get the same dispatch check for regionScreen's vojvoButton opening vojvodinaScreen, and throws Throwable there too.